The challenge parent binding class exposes its views under generic names: firstText, secondText, thirdText, pager and overlayView. The last comes in through a constructor parameter called fragmentMenu, so the names say nothing about what the views are. Sibling binding classes use layout-style ids such as tvGradeLocation and tvTotalIntegral. This binding should expose the answer-sheet, feedback and time text views, the challenge pager and the sp view under those same descriptive id names. That keeps calling code readable and consistent across bindings.

Today FragmentChallengeParentBinding holds five @NonNull view fields, plus the toolbar and the ChallengeModelNew mViewModel. The names firstText, secondText, thirdText and pager give no hint of which view they are. The constructor takes a parameter called fragmentMenu but stores it in overlayView, and the class Javadoc has to explain that mismatch. I want field names, constructor parameter names and comments to agree with the layout ids: tvAnswerSheet, tvChallengeFeedback, tvChallengeTime, vpChallenge and spView.

I am only renaming. Parameter positions and types stay as they are: View, Toolbar, three AppCompatTextView, then ViewPager2. The constructor comment says the order must match the casts in the implementation, so whatever subclass passes these arguments keeps compiling without reordering. The assignments map one-to-one, and toolbar and mViewModel keep their names. Both Javadoc comments get updated to the new spView name.

The risk is in callers. Any code that reads binding.firstText, binding.pager or binding.overlayView will break, and so will anything reflecting on field names. I still need to search for every use and switch it over: probably the challenge fragment and its pager adapter setup, and any data-binding expressions in the layout. I also need to confirm that the new names really match the view ids in the layout the subclass inflates. For testing, the check I care about is that the build succeeds and each field holds the view passed at its position. For example, the second AppCompatTextView argument should end up in tvChallengeFeedback, so that no two text views get swapped during the rename.